Saving and sharing the card image from the driving-licence view screen is unreliable. The "Download Successfully" toast appears before the image is written, so it shows even when the save fails. If writing the file throws, the code still goes on to the media-scan broadcast or the share. When sharing, the picked app gets a bare path it usually can't open, and no real app picker is shown. We want the success message only after a good save, nothing further on failure, and sharing that opens a titled chooser and hands over an image the receiving app can read.

Right now the save method builds the target file under the app folder on external storage. It shows the "Download Successfully" toast and calls BackPressedAd() before anything is written. Then it compresses the drawing cache into the file inside a try block. Both catch branches only print the stack trace, so control falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast even after a failed write. The share method has the same fall-through. It also builds the stream Uri with Uri.parse on a plain path, which gives a Uri with no scheme. Its "chooser" is just a copy of the send intent, with a string put under EXTRA_INITIAL_INTENTS, and that copy is started directly as ACTION_SEND.

To fix this, I add a return in each catch in both methods. I move the download toast after the try so it marks a real success, and the "Share Image" toast already sits past that point. For the stream I use FileProvider.getUriForFile with an authority held in Ad_Global.file_provider, plus FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a content URI it may read. Keeping Uri.parse would not give that read access. Intent.createChooser with "Share image using" replaces the hand-made copy. I leave the scan broadcast on Uri.fromFile. BackPressedAd() still runs before the write; I leave that as it is.

Other places need the same work. The Aadhar, Voter and School view activities share this code and need the same edits. The manifest probably needs a provider entry with a paths file that covers the external app folder, and Ad_Global needs the authority constant; I still need to check both. For tests, I want to confirm that a failed write shows no toast and sends no broadcast or share. I also want to confirm that the shared intent carries a content URI with the read grant and launches as a chooser.